Several test classes keep their own near-identical copies of the helper that finds a visible view by its text, along with helpers for waiting on shown text and their own toast-waiting variants. The copies have drifted: some skip the visibility check and one re-lays out popup lists. I want one shared set of these helpers that every test uses, so the test suite stays consistent and easier to maintain.

Today Shop, Screens, HomeTest, DictationTest and ErrorBookTest each define their own find, and some also define shown and waitShown. Most copies walk the view tree, skip anything that is not VISIBLE, and return the first TextView whose text matches. ErrorBookTest's copy has no visibility check. DictationTest's copy also measures and lays out empty RecyclerViews at a width of 1080 and a height of at most 1920. There are also several local waitForMsg and waitForToastView helpers. I'll put the visible-only find, shown (which searches the window's decor view) and waitShown into AppTestCase as public static methods, next to the existing waitForToast, and delete the local copies. Subclasses like Screens, which uses find for dialogs and toasts, and Shop, which uses waitShown in tap, then pick up the shared methods without changes.

The risk lies in the copies that behaved differently. ErrorBookTest may have been matching hidden views, and DictationTest may depend on the forced RecyclerView layout to fill popup lists. Both need checking once they use the shared find. The toast helpers that are removed should be replaced by waitForToast at their call sites, and each of those should be checked against the kind of toast it waits for. The existing HomeTest and ErrorBookTest flows should still pass, which is what confirms that the shared lookup and the toast waits behave like the local versions.